On the personalized plan screen, the results highlights and program highlights sections pick up duplicate rows whenever the result is rendered again. Each render should show exactly the rows for the current result, so that stale or repeated highlights do not pile up.

The method that renders a result calls weightPredictionChart.setState(result) and then appends one row per entry in result.resultsHighlights to the resultsHighlights container via addView. It never clears the container first. It then does the same for result.programHighlights into programHighlights, but only when that list is not empty. Each time this method runs again for the same fragment, the new rows are stacked under the old ones. That probably happens when the state is re-emitted or the view is re-bound.

The simplest fix is to call removeAllViews on each container right before it is filled. I clear programHighlights before the isNotEmpty check, so an empty new result also removes the old rows instead of leaving them. The comment says that with no program highlights the section stays as inflated and its title is not set. I need to check whether the title is a child of programHighlights, because removeAllViews would then remove it as well. A test should render twice and assert that each container's child count matches only the latest result.